The front item collector doesn't compile against the now-generic collector types. GroupedListCollector and Collector take an item type, and map lookups of ad locations return nullable values. Make FrontItemCollector type-check cleanly with ComponentItem so the front screens build again.

FrontItemCollector declares its groupCollector parameter as a raw GroupedListCollector, even though it already implements Collector<ComponentItem>. With the grouped collector now taking a type argument, the raw reference no longer compiles. The fix is to parameterize it as GroupedListCollector<ComponentItem>. That also matches the ComponentItem-typed lists that subclasses such as FrontFeedItemCollector now pass through addComponentizer. The default argument can stay as a bare GroupedListCollector(), because the type is inferred from the declaration.

The second issue is in the ad placement loop. adLocations[position] is a map lookup, so Kotlin types it as nullable, and getAdUnitSizes probably wants a non-null argument. Since the loop iterates over adLocations.keys.sorted(), every position is a key. Asserting non-null with !! is therefore justified, as long as nothing else mutates the map during iteration. A test should check that locations with no ad unit sizes still get skipped and that negative positions are still ignored.